The circular progress bar draws wrongly at the extremes. When progress reaches its maximum, the arc disappears and 360 degrees wraps back to empty. The white background disc also sits off-centre on non-square views. A full bar should render as a complete ring, with the disc centred.

In onDraw, any angle of 360 or more is reset to 0, so a completely full bar becomes an empty one. The progress arc is only drawn when progress is below the hard-coded 100 and above 0. That ignores maxProgress and skips the arc exactly at completion. The background disc is drawn at (left, left), where left is radius+padding, half the smaller side. That is only centred when the view is square. I'll centre the disc on centerX and centerY with radius left. The arc condition becomes progress<=maxProgress and progress>0. The wrap only triggers above 360, so exactly 360 still draws.

At 360 the background arc gets a sweep of 0, which should be harmless. The comments need updating to match. Tests should check four things. At progress equal to maxProgress, a full 360-degree arc is drawn. At progress 0, no progress arc is drawn. A non-default maxProgress is respected. On a wide view, the disc centre sits at the view centre.